PageState.status branches on the bare integers 1 and 2 for loading and success. A reader cannot tell what those numbers mean without digging elsewhere. I want these branches to use the project's shared, named page-state values so the meaning is clear and stays consistent across the codebase.

Today status(status: Int) in PageState compares against literal 1 and 2. The 1 branch clears padding and shows binding.loading while hiding binding.defaultPage. The 2 branch re-applies margins as padding only when margins is non-null. Any other value leaves padding and visibility unchanged. The magic numbers hide intent, and they can drift from whatever codes callers pass in. I'll switch the branches to the LOADING and SUCCESS values from com.bank.jilin.extension, which other code probably already uses for page state. That beats a private enum or companion constants, which would duplicate the definitions.

I still need to check that LOADING and SUCCESS really equal 1 and 2 and are compile-time constants. Otherwise the when branches would change which inputs match. The comment about "other than 1 or 2" could be reworded to name the states. A test should confirm that LOADING shows the spinner with zero padding, and that SUCCESS with null margins keeps the existing padding.